The toolbar setup in initActivity calls ImmersionBar through methods with unreadable names, and the dark-font and dark-icon calls pass their arguments in the wrong order. Every tool screen should configure its status and navigation bars through the library's real, readable ImmersionBar API, so that the code reads clearly and matches the library's method signatures.

Right now initActivity takes ImmersionBar.with(this) and then makes six calls with unclear names. They set the title bar to binding.toolbar, a transparent status bar color, the R.color.md_theme_background navigation bar color, dark status-bar text and dark navigation icons that depend on uiMode != 33 with a 0.2f alpha, and finally apply everything. Those names probably don't match what the ImmersionBar library exposes, and nobody reading the code can tell what each call does. I'll use titleBar, statusBarColor, navigationBarColor, statusBarDarkFont, navigationBarDarkIcon and init instead. The library's dark-font and dark-icon methods take the boolean first and the float second, so I also need to put the arguments in that order.

The same block appears in Rc4Activity, QqPrivilegeActivity, Base64Activity, ToolsActivity and several picture activities, so I'll update all of them the same way. PictureBlurActivity already calls init(), and that call stays as it is. A check should confirm that the transparent status bar, the background-colored navigation bar and the light/dark font switch on uiMode 33 all still behave correctly.